In DisturbHelper's ringtone muting path, the local variable holding the current ring volume is misspelled as "currenCallVolume", and the same typo appears in the debug log text. Correct the spelling so the code and the "disturb" log output read cleanly and are easier to search.

When setRingtoneState is called with isMute true, it reads the STREAM_RING volume into a local named currenCallVolume. It stores that value under SHARED_PREFERENCES_KEY_RINGTONE_PROGRESS, commits only if it is nonzero, logs it, and then switches the ringer to silent. The name is missing a "t". The log message also embeds the string literal "currenCallVolume-->", so anyone grepping logcat for the correct spelling won't find it.

I'll rename the local to currentCallVolume at every use: the putInt call, the nonzero check, and the log concatenation. I'll also fix the literal in the log string. The variable is local to this branch, so nothing outside the method refers to it. The preference key and the behaviour, including committing only when the volume isn't 0, stay the same. This is a pure rename, so no test needs to change beyond confirming the file still compiles.